The select-class dashboard's upcoming-progress loader and referral-card fetchers cannot reach the class service, the class progress repository or the referral service through the dashboard repository, so they fail to build. They need to work so the dashboard shows schedule progress and the referral card.

Right now SelvoLiaSelectDashboardRepo only builds a private courseProgressApi from retrofit and offers fetchClassProgress. The loaders and fetchers expect more from it: the class service, a second class progress repository and the referral service. Some call them as getter functions, such as getClassProgressRepo2() and getReferralService(), and one already reads referralService as a property. The repo exposes none of these, so the callers have nothing to bind to.

I'll expose them as public Kotlin properties and switch the callers to property access, so all callers use one form. The class service is created eagerly from retrofit. The class progress repository and the referral service are lazy, so they are only built when a fetcher needs them. The referral callers also have to pass the three trailing arguments, false, "" and "", which the referral call probably needs now. ReferralCardFetch should read AppPreferences.getReferralId() like the loader does. A test should check that both referral paths send "selectInfo" twice, read the referral id at call time, and that the progress loader passes classId and the current user id.